When the high-price ad loads, the native ad request run does not always finish. If no other request is still in flight, completion is never reported to the listener. Results also come back on several pool threads at once, and they can race each other on the shared request lists and the completion state. Every run should end exactly once: when an ad loads, when the configs run out, or when it is destroyed.

Today a result callback marks the config requested. On a hotWords of "0" with b == 1 it only sets highpriceloaded and returns. Every other result calls onRequestFinished, which removes the config and calls addRequest again. By its own comment, addRequest is where a loaded ad, an empty list or an earlier destory ends the run. So after a high-price load, the run ends only if some other request happens to finish later. If that load was the last request in flight, destory is never reached and hasComplete is never reported.

The fix is to call onRequestFinished for every result, so the loaded flag is seen on the next addRequest, and to leave the ending of the run to addRequest. The callbacks run on pool threads, so addRequest, onRequestFinished and destory need to share one lock. Otherwise two results can interleave on currentRequests and adRequests, or race on hasComplete. destory already sets bdpricewin first, and under the lock that ordering keeps holding. startAdRequests should stop looping once the list is empty, but it should still make the first call so an empty list reaches destory once. A test should check three things: a single config that loads the high-price ad reports completion exactly once, an empty config list reports completion once, and concurrent results never report twice.